The two top-fan row delegates in the living room override isForPosition. The shared adapter-delegate routing that picks a row's view type asks each delegate isForViewType, so the delegates need to answer under that name. Without it the top-fan list cannot route its rows through the manager to either delegate. Their javadoc cross-references should match the new name too.

The widget delegate and the normal delegate each decide whether a top-fan row belongs to them. Their checks are meant to be exact opposites, so each position matches exactly one delegate, and both return false for positions past the end of the list. The manager's getItemViewType loops over its delegates in the order they were added and calls isForViewType. It returns the first match, or throws IllegalStateException if no delegate matches. Since the delegates implement isForPosition, they need to move to the name the manager calls. The ownership logic stays as it is.

The simplest route is to rename the override in both classes and fix the javadoc that points at each other's method. Adding an adapter shim between the names would only leave two names for one idea. I still need to check the AdapterDelegate base class and any other subclasses for the same name. A test should confirm that each position in range maps to exactly one of the two view types, and that a position past the end makes getItemViewType throw.